The payment and account-binding callbacks report failures with bare numeric codes (10000, 10005, 10006) scattered across files. Integrators need these codes as named, documented values they can compare against, and maintainers need them defined in one place so they stay consistent.

Right now FuiouAliPayCallback passes a literal 10000 to its callback in two places. The first is when queryFuiouOrderStatus returns false. The second is when anything in the query or the uploads throws, including the null orderId. The same literal appears in the Huifu wepay and alipay paths, and 10005 and 10006 appear in the WeChat, QQ and phone binding flows. The Huifu alipay path already uses a named constant for one case, ERROR_CODE_UNREGISTER on AhzyLib, so the other codes should follow that pattern. Codes defined as named constants on AhzyLib are the natural fix, rather than a new enum or a separate constants object.

The values must stay exactly the same, so callers that already compare against 10000 keep working. In this file only the code argument changes. The success flag and message stay as they are: null on an unpaid order, e.message on an exception. The constants themselves still need defining on AhzyLib, and I should sweep the other payment and login files for any remaining literals. A test should assert that ERROR_CODE_UNKNOWN equals 10000 and that a failed status query delivers that code.